The signature-confirm test's save check waits only until the "记录上传成功" toast shows up, then reads the uploaded record. The toast alone does not prove the save has finished. The test should wait until the screen has moved on to the next activity, and then check both the toast and the stored record. That way it pins down the whole save, not just a message.

Right now the test strokes the signature pad, taps signature_confirm_save_btn, and waits in SessionSteps.await until lastToast equals "记录上传成功". After that it parses AppServer.records().get(0). The toast could appear before the activity finishes its post-save work. If so, the test passes without checking that the screen leaves, and later steps may race with work still running. Waiting on the toast text also just spins until timeout when the message is slightly different, which hides the real failure.

I will wait instead for shadowOf(sign).peekNextStartedActivity() to become non-null. I use peek rather than getNext so the intent stays queued for any later check. Once it is non-null I assert the toast text with assertEquals, so a wrong message gives a clear mismatch. The record assertions on litigantPhone and resultData.name stay as they are. This probably needs shadowOf imported statically, if the file doesn't already import it.